Tests in the profile activity test class leak state into later tests. The JobIntentService enqueuer cleanup is inlined in this one class, and main activities launched during a test are not closed when it ends. Cleanup should be the same shared teardown other test classes can use, and it should also close any launched main activity, so tests stay isolated.

Right now the @After method reaches into JobIntentService by reflection, gets the private static field sClassWorkEnqueuer, and clears the map. That map holds each service's enqueuer together with the job scheduler from the test that created it, so without clearing it a later test would reuse a stale scheduler. This reflection trick probably belongs in one shared place instead of being copied into every test class that touches FileDownloadService. Since the project presumably already offers, or is getting, a top-level forgetEnqueuers helper in com.selnera.core, I'll call that and drop the JobIntentService import here. Beyond enqueuers, the tests use launchMain, and I suspect those main activities can outlive the test and disturb the next one. A matching closeMains helper next to launchMain in the main UI package handles that.

So I rename the teardown to tearDown and have it call forgetEnqueuers and then closeMains. I still need to check that both helpers exist with these signatures and that closeMains copes with a test that never launched a main activity. Other test classes that copy the reflection code should probably switch to the shared helper too. A useful check is to run two tests in a row, each launching main and enqueuing a download, and confirm the second one sees a fresh scheduler and no leftover activity.